The team tab of the live search results no longer fits the shared list-fragment base class it extends. It still calls the base class's old loading, click, view and toggle members by their old names, and it builds its router extras with a short, unclear method. The sibling post tab and the message fragments are being moved to the current names, and this tab must move with them so it compiles. Behaviour must not change: a 10dp top margin, the search-empty image, no pull-to-refresh or load-more, and a row tap that opens the team detail page with sportId and teamId.

Today the fragment overrides onItemClick and onItemChildClick. It ends a load with finishLoading and reaches the list container and the state page through contentView and stateLayout. It switches refresh and load-more off with setRefreshEnable and setLoadMoreEnable. The route to /SCORE/MatchLibDetailTeamActivity passes its extras through S(), whose meaning is unclear from the name. The base class now uses finishRefresh, onListItemClick, onListItemChildClick, mRefreshLayout, pageStateLayout, setRefreshEnabled and setLoadMoreEnabled, so I rename each use in this fragment to match. The sibling fragments are moving to these names as well. For the extras I use the Postcard's withSerializable and keep the keys sportId and teamId, so the detail activity reads the same values.

I keep each call where it is rather than rework the fragment. handleResult still calls finishRefresh before its null check, so a null result still ends the refresh indicator. The click handler keeps its try/catch around the data lookup, so a stale position or a bad item still opens nothing. The child-click override stays empty. One point needs a check: initView casts mRefreshLayout's layout params to FrameLayout.LayoutParams. That only holds if mRefreshLayout's parent is a FrameLayout, as the old code assumed for contentView. If the base layout nests it differently, the cast throws, so I need to confirm which view mRefreshLayout is in the base layout. I also need to confirm that the base class now dispatches row clicks to onListItemClick. Otherwise the override is never called.

A test should confirm four things. Tapping a row routes to the team detail page with both extras set. The top margin is 10dp once converted to pixels, and the empty image is ic_search_empty. Refresh and load-more both stay disabled. A null result still ends the refresh.